When a user scans a barcode in search and no product matches it, they get no clear feedback. They should see a toast reading "Bu barkoda ait ürün bulunamadı." and stay on the search screen, so they know the scan worked but found nothing.

The search test already opens the barcode scanner from barcodeContainerLayout and hands back a result under request code 1001 with a "barcodeno" extra. The scenario it covers resolves a store product URL to a product page. No scenario covers a plain EAN that matches nothing in the catalogue. The app-side handling of that case still needs a look, because it probably either does nothing or goes somewhere wrong. The wanted behaviour is a Turkish toast saying no product exists for that barcode, with the user left on SearchFragment.

I'll add a step before the existing URL scan that feeds the scanner result "4006381333931". The test should wait until ShadowToast.getTextOfLatestToast() equals the exact message, then assert that top(main, 2) is still a SearchFragment. That pins both the user-visible text and that no navigation happens. Putting it first means the following URL scan also checks that the screen still works after a miss. Because the lookup may run asynchronously, I'll use await rather than a direct assert.